The invite-by-Ebo-ID permission screen no longer fits the shared pieces around it. The item type it uses for its feature rows and selections is being replaced project-wide by the share item model, which names its icon field differently. The base activity now also expects each screen to return its own concrete view binding rather than a plain `ViewBinding`. As a result this screen is out of step and will not build. It should use the current item model and binding contract, and behave exactly as before: the same rows, icons, checked states, default-mode handling and bottom-sheet selection.

Today `InviteByEboIdLevelAct` keeps two lists of `FeatureItem`. `featuresItems` holds the full set of features and `selectedItems` holds the current choice. `DaysAdapter` binds a `FeatureItem` per row, setting the name text and loading the icon from `item.iconRes`. `copyItems` builds fresh `FeatureItem` objects from `iconRes`, `name` and `checked`, so the bottom sheet works on copies. The switch-update loop also reads each entry as a `FeatureItem` and compares its name against strings such as `txt_about_ebo`. `createViewBinding` is declared to return `ViewBinding`.

The rest of the project is moving to new row models and typed bindings. `AddTypeActivity` moves to `AddTypeItem` with `label`, `iconRes` and `typeId`. `SkillLibListAct` switches to `titleRes`, `iconRes` and `nameRes`. SkillLibListAct narrows `createViewBinding` to its concrete binding class, and AddTypeActivity's adapter narrows `createItemBinding` likewise. This screen's model becomes `EboIdShareItem`, which carries `img`, `name` and `checked`. So my work is to retype every place that names the old class. That covers both list fields, the loop variable, the adapter's generic parameters and its `list` property, `bindItem`, and `copyItems`. I also swap `iconRes` for `img` wherever the icon is read or copied. `createViewBinding` should return `ActivityInviteDetailBinding`.

I could keep `FeatureItem` and map it to the new type at the edges. That would add a second model with the same three fields and a conversion step that could drift out of sync. A plain rename keeps one type throughout, and behaviour does not move.

Some details need care:
- The `EboIdShareItem` constructor must take its arguments in the order image, name, checked. Otherwise `copyItems` would silently swap fields, so I should confirm its declaration.
- `copyItems` must still create new objects rather than reuse references. The KDoc on `showBottomSheet` relies on toggles in the sheet not touching `featuresItems`.
- `copyItems` still appends without clearing `arr1`. Callers must keep clearing first; I'm not changing that contract.
- Default mode still treats row 0 specially, and the `member != null` guard around the switch updates stays as it is.
- I'll update the KDoc wording so it names the new type.

Other parts still need a look. `DaysAdapter.createItemBinding` probably has to match the base adapter's new signature. In `AddTypeActivity` that means a non-null `LayoutInflater` and a concrete binding return type, so this adapter likely needs the same. Any code that fills `featuresItems` with the old type will also need updating, as will any other user of `FeatureItem`.

A test should pin down a few things:
- Copying yields distinct objects with equal `img`, `name` and `checked`.
- Flipping `checked` on a copy leaves the source list unchanged.
- Repeated copies without a clear duplicate rows, as documented.
- A bound row shows the drawable from `img`.
- With position 0 and a non-null member, the about-Ebo feature sets `function1` selected to the inverse of its checked state.